The notification's flashlight button records its on/off state in a generic `ToggleState` holder, apart from the shared flashlight utility the rest of the app uses. The state set from the notification should be readable wherever flashlight status is checked, so the toggle and other screens agree.

In `NotificationTaskAffinityTransitionActivity`, tapping the flashlight action reads `notificationView.isLoaded()`. It calls `ToggleState.setOn(false)` when the view is loaded and `ToggleState.setOn(true)` otherwise, then calls `applyFlashlight(!isLoaded())` and `ensureNotificationVisible()`. `NotificationActionReceiver` uses the same branch on its own action path. `ToggleState` is a standalone flag, and its purpose is unclear. Anything that asks the flashlight helper for the current status probably never sees what the notification set.

I will write the status through `FlashlightUtils.setFlashlightStatus(...)` in both places. The boolean per branch stays the same, so on and off are not inverted. The `applyFlashlight`, `ensureNotificationVisible` and ad-config calls stay in place. After that I can drop the `ToggleState` import here and in the receiver. Other readers of `ToggleState` still need a look before the class goes away. A test should confirm that one tap from either entry point leaves `FlashlightUtils` reporting the state the notification view displays.